Several helper classes used by ConnectionsClient have names that do not match what they do, which makes the connection, disconnect and advertising flows hard to follow. The request submitted when untracking an endpoint is called a "track" request. The handler that receives a registration's key when a request fails is called an "untrack" or "stop advertising" handler. A generic parameter builder is called "disconnect params". These classes should be renamed so that each name describes its actual role. Behaviour must stay exactly the same: the same calls, registrations, keys and parcels as today.

In ConnectionsClient, the helper class names fight with the code around them. In the untrack path, a keyed "connection" registration is created and passed to connectionManager.submitRequest. The request object is named TrackEndpointRequest, even though this path tears the endpoint down. The second argument is named UntrackEndpointHandler, but the comment says that when the request fails, the handler gets the registration's key, listener.c. So it is a failure handler. Advertising has the same pattern: StopAdvertisingHandler receives lifetimeReg.c in the failure-handler slot and stops nothing itself. In a(String), DisconnectTask is named like the static sendDisconnect, which makes it easy to mix up the two disconnect routes. In sendDisconnect, DisconnectParams is only constructed with null and given an id through setId, which looks like a general request builder and not something specific to disconnecting. The listener attached in requestConnection is called RequestConnectionFailureListener. Before I settle on a replacement name, I need to read its body and name it for what it actually does when the task completes.

My approach is a pure rename. I won't restructure anything, because the call shapes are already correct. The same arguments go to runCall, registerKeyed, registerListener and submitRequest, and the same fields are passed through. Changing only names keeps the risk near zero and lets reviewers read the new names against the existing comments. I also considered merging the two failure handlers into one class, since they look alike. I'm not doing that, because they probably do different cleanup for the connection and advertising registrations, and merging would change behaviour.

The renamed classes are defined in other files, so their declarations have to move with them. So does every other reference, and I expect the parameter builder to be used well beyond sendDisconnect. I need a project-wide search for each old name before I finish, so that nothing still refers to a stale class. Reflection or string-based lookups would not show up as compile errors, but every usage in this file is a direct constructor or static call.

Tests should confirm that nothing observable changes. Untracking should still register under "connection", submit the request and pass the registration's key to the failure handler. Advertising should still use a fresh key per call and the "advertising" registration. sendDisconnect should still write a parcel carrying the endpoint id. Beyond those checks, a clean compile and the existing suite passing are the main evidence.